The request-building methods for the planet-info and fate-info chart endpoints have parameter names that no longer match what gets sent. In getFateInfo, "birthPlace" feeds "name2", "birthDate" feeds "score", "sex" feeds "filedId", and the "planets" arguments feed the icon fields. In getPlanetInfo, "isPotentialChart" is sent as a general chart type. Callers are easily misled. The method signatures should say what each value really is, with no change to what reaches the server.

Right now getFateInfo takes jsonSoul, jsonPerson, name, birthPlace, birthDate, sex, jsonSoulPlanets and jsonPersonPlanets. It sends them as code, names, username, name2, score, filedId, icon1 and icon2. The names describe an earlier idea of the request, and a caller reading the signature would pass a birth date where the server expects a score. I'll rename the parameters to match their keys: codes, summary, name, name2, score, fileId, icon1 and icon2. I'll keep the positional order exactly as it is, so every existing call site still compiles and sends the same values in the same slots. Reordering to follow the put sequence would look tidier, but every argument is a String, so a mistake there would compile silently. getPlanetInfo gets the same treatment: isPotentialChart becomes chartType, because the int goes out as "type" and probably carries more than a yes/no.

The wire key "filedId" stays as is even though the parameter becomes fileId. It looks like a typo, but the server presumably reads that exact key, so that needs checking with the backend before anyone touches it. A test should capture the RequestParams from each method and check that every key carries the argument from its matching position, so a later reorder gets caught. I'm also dropping the redundant second toString() in HttpHelper's failure log while I'm nearby.